The recommended-course message class inside the material-detail response does not compile against the standard protobuf Java runtime. It imports nested types by their dollar-sign binary names and calls runtime methods by short names the library does not have. The same problem affects the sibling message classes in the course, advisory and other packages. I want this class to build and behave as a normal protobuf message, so that it parses, sizes and writes its fields (16 through 24) exactly as before. Nothing that reads or writes this data on the wire should notice any difference.

Right now the class refers to nested protobuf types by their dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, javac resolves nested types through the dot form, so these imports fail. The method calls have the same problem. UnknownFieldSet.b(), input.a(), input.g(), input.m(), bs.f(), bs.g(), CodedOutputStream.e/.c, output.a/.b and PARSER.b/.c/.d/.e/.f are unclear single-letter names that do not match the public protobuf API. The class cannot build until each call points at the real method.

I import Descriptors and use the dot form for every nested type, dropping the separate nested imports. Then I replace each short call with the real API method, choosing it by the arguments and the use around it, because the letters do not map one-to-one. The pitfalls are these. CodedOutputStream.e serves both int32 sizing (fields 16, 19, 22) and message sizing (field 18), so it must become computeInt32Size for the ints and computeMessageSize for the imageurlarr elements. output.a covers both writeInt32 and writeBytes, while output.b is writeMessage. PARSER.b takes a ByteString, a CodedInputStream or a byte[], and each becomes the matching parseFrom overload. PARSER.c(InputStream) is parseDelimitedFrom, but PARSER.c(ByteString, registry) is parseFrom. input.a() is readTag, while input.a(PARSER, registry) is readMessage. On a ByteString, f() becomes toStringUtf8 and g() becomes isValidUtf8. The static ByteString.a(String) becomes copyFromUtf8. unknownFields.a() at the end of parsing becomes build(), and the field accessor table call becomes ensureFieldAccessorsInitialized.

I am not reworking the class into a different runtime style, such as moving it to GeneratedMessageV3 or regenerating it from a .proto. That would change the base class and the builder contract for every sibling class at once. The mechanical rename keeps the tag switch, the bitField0_ masks and the mutable_bitField0_ bookkeeping for the image list unchanged. That means the wire behaviour stays identical.

The constructors that take a GeneratedMessage.Builder and a CodedInputStream become package-private instead of private. The Builder and the PARSER instance are probably separate top-level classes in the same package, so they cannot reach private constructors of this class. The noInit constructor stays private. The surrounding files still need a look. The matching $Builder class and the $1 parser class likely carry the same kind of calls and must be converted too. ProtoZiliaoDetailResp must expose courseDescriptor and courseAccessorTable with the types used here. The sibling classes in the course and advisory packages need the same treatment so that the whole module builds.

Edge cases stay as they are. A repeated singular tag still overwrites, so the last value wins. The has-bit is set even for a default value. The image list is wrapped as unmodifiable only when this parse allocated it. A string field caches the decoded String only when the bytes are valid UTF-8. Unknown fields are gathered during parsing, counted in getSerializedSize and written last in writeTo.

A test should build a message with all eight fields plus two imageurlarr entries and write it out. It should check that the byte count equals getSerializedSize. It should then parse the bytes back through each parseFrom overload and through parseDelimitedFrom, and compare every field. It should also cover a field explicitly set to 0 still reporting has-true, invalid UTF-8 in coursename returning a string without being cached, and an unknown tag surviving a round trip.